The tests for the two picture-translation screens, the regular one and the fast one, each carry the same sequence of steps: sign in, open the screen, pick a picture from the album, then wait until the result layout is visible and the translated text is non-empty. Having two copies means a change to the shared flow must be made twice, and the copies can quietly drift apart. The tests should share that flow once. Each test should keep its own phone number, file name and checks on the translation and the request sent.

Right now picScreenTranslatesAPickedPicture and fastPicScreenTranslatesAPickedPicture both build their activity with Robolectric, click btn_album, and call picked with a png file. Both wait on layout_result becoming VISIBLE and tv_desc_dst having text. They differ only in the activity class (TransPicActivity or TransPicFastActivity), the phone used for signIn, and the picture's file name. After the wait, each asserts different things. The regular test checks for the submitImageTranslate request and a "[ru] " prefix. The fast test checks that the text mentions the file name and that image_translate_youdao received the image url.

I'll pull the shared part into a private static helper. It takes the screen as a Class extending android.app.Activity, plus the phone and the file name, and returns the translated TextView. The asserts stay in each test, which reads from the returned view. The helper holds the activity as a plain Activity, which is enough because findViewById is all it uses. I don't want a parameterized test. The assertions differ in both endpoint and content, so folding them together would hide what each screen is expected to do.

Behaviour must not change. Each test keeps its own phone number so the sign-ins stay distinct as before. The wait condition stays exactly the same, visibility plus non-empty text, and the helper returns only after it passes. No new test is needed. The two existing tests should still pass and still pin down the request and the translated text for each screen.